Several comments in the fragment classes refer to methods named "f()" or "F()", and no such methods exist. A reader cannot tell what these comments mean: which call removes the handler's pending callbacks, which activity gets the back press, or what finish() is called on. The comments should name the real methods so they describe the code correctly.

In LiveScoreFragment, the Javadoc on `handler` says "F()" must remove the pending callbacks, or the refresh task keeps reposting itself. The comment in the Glide branch says the result of "f()" is checked again, but the code right below it tests `getActivity() != null`. The error listener's comment says the back press happens on "f()", and the `showErrorDialog` Javadoc says finish() is called on "f()". Where the comment sits next to code, the unclear name clearly means `getActivity()`. For the handler, the cleanup point the comment is about is probably `onDestroyView()`. I still need to check that the removeCallbacks call really is in that method before I write its name into the comment.

This is a comment-only change, so behaviour does not move. NewsFragment's `showErrorDialog` Javadoc has the same problem, including the requireNonNull note, and gets the same fix. Other files may contain the same placeholders, so I'll search the project for "f()" and "F()" inside comments. No test is needed beyond making sure the project still compiles.